Chart axis labels whose text is set to vertical pivot do not come out vertical. The labels are laid out in the room measured for vertical text, one character under another, but they are painted as ordinary horizontal text. The result is labels that do not match their layout, and on the bottom X axis they can run past the chart and get cut off at its lower edge. Vertical labels should be drawn stacked at the same character pitch they were measured with, so that each label ends inside the chart.

In PaintText, drawTextVert takes the font, alignment, text, rect and an AxisIndex, but it ignores the axis index and hands everything to drawText.normal, the same call drawTextNormal makes. Vertical text is still measured through ViewPaintAWTTextMeasure, which the class comment names as the vertical size path. So the rect a label gets is sized for stacked characters, while the painting goes through TextDraw's horizontal path. That mismatch is the bug: layout and paint disagree on the shape of the text.

The simplest fix that keeps the pitch consistent is to draw vertical text with the drawer from the same old package as the vertical measurer, ViewPaintAWTTextDraw, calling its vert method with the axis index. Its measuring counterpart already decides the room, so drawing with it should put characters at the pitch they were measured with. I could try adding a vertical mode to TextDraw, but then TextDraw would need to reproduce ViewPaintAWTTextMeasure's metrics exactly, and any drift brings the clipping back. Normal and rotated drawing stay on TextDraw. drawTextNormal keeps calling drawText.normal, and I am leaving drawTextRotate as it is.

The new drawer needs the same FontGenerate instance as the other three objects so that all four share font caches, and it needs the same alphaComposite flag that TextDraw gets so that transparency behaves the same. The constructor builds it next to the others. The class comment and the constructor comment should say that two drawers and two measurers now share one FontGenerate. It is probably worth a look at how ViewPaintAWTTextDraw.vert uses axisIndex for alignment on left or right axes, since the horizontal path ignored it entirely.

A test in ChartPaintTest should build a bar chart whose bottom X axis label has pivot type PivotVertical and a distinctive font colour. It should then check two things: enough pixels of that colour are painted, so the labels still render, and none of them appear in the bottom two rows of the image, so no label is cut at the lower edge.